Two activity tests, GameTest's pitch zone check and PlayoffBracketTest's bracket line check, each repeat the same steps by hand. They take a view's parent container, make a bitmap-backed canvas sized to it, draw the container, and inspect the Robolectric canvas record. The copies invite drift. Tests should have one shared testing way to see what a container draws around a given view.

Both tests need the container rather than the view itself. The views they check probably skip onDraw and draw nothing of their own, so drawing the view alone records nothing. The lines only appear when the parent draws its children the way the screen does. Each test finds the view, casts view.parent to View, and builds a Canvas on an ARGB_8888 Bitmap. It clamps width and height to at least 1 with coerceAtLeast, because createBitmap would probably reject a zero size before layout has run. It then calls draw and reads shadowOf(canvas). I'll move exactly that into the shared testing file next to shownTexts. It takes the inner view and returns the ShadowCanvas, so each caller still picks its own count, lines for the pitch zone and paths for the bracket. I'm not returning a count, because the two checks differ.

The parent cast stays unchecked, and that is fine for views that are known to be nested. The two test files drop their Bitmap and Canvas imports and import the helper instead. They keep their existing assertions, which already pin down the behaviour: a nonzero line count for the pitch zone and a nonzero path count for the bracket.